The ContentSlotRenderer recomposition lambda still casts its composer argument to o2.j_2 and gets its changed flags from o2.m2_2.a. Those names say nothing about what they are. It should use the real Compose runtime Composer type and the real flag helper, like the other content lambdas, so the code is readable and consistent across the codebase.

Right now invoke casts p1 to j_2, calls getClass on p2 and ignores its value, and computes changed as m2_2.a(1). It then forwards footer, contentModel, onClick, content, the composer and changed to AuthScreens.SocialLoginButtons. The cryptic j_2 and m2_2 are the Compose Composer and RecomposeScopeImplKt.updateChangedFlags under unclear names. I'm moving every content lambda in the codebase over to those real names, so this file gets the same two import swaps, the Composer cast, and updateChangedFlags(1). The constant 1 and the argument order stay as they are.

Some sibling Content methods in other files take the composer and changed flags in the opposite order, and those call sites get reordered. SocialLoginButtons already takes the composer before changed, so nothing needs reordering here. Its declared parameter type probably still needs a look, to confirm it accepts Composer now. A test should pin down that invoke passes updateChangedFlags(1) and the captured values through unchanged.